The action names on the update and watch-party view models are vague or misleading. retryPlayback, for example, actually reloads playback. retryConnection resets state before reconnecting. resyncToHost only sends a sync request. dismissUpdate only dismisses a prompt. invokeAction on the landing model is what joins a party.

The view models and the screens that use them are being moved to names that say what each action does. The shared callback dispatcher for player actions has to follow. Every action kind should still trigger the same behaviour as today, but it should reach it under the new, descriptive names. Otherwise the buttons break or drift out of sync with the screens.

PlayerActionReference.invoke switches on its kind and calls a method on the receiver. Kinds 0 to 3 target UpdateViewModel. Kind 4 targets WatchPartyViewModel2, and kinds 5 to 13 target WatchPartyViewModel. Any other value, above 13 or below 0, falls through to the reconnect action. Kinds 9, 10, 12 and 13 repeat what 5, 6, 7 and 8 do. Only kinds 1 and 2 return something: the boolean from canInstallApks and the intent from getUnknownSourcesIntent. Every other kind returns VoidValue.INSTANCE.

The problem is naming, not logic. The screens already call the clearer names: the room screen calls togglePlayPause and sendSyncRequest, and the landing screen calls joinParty. The neighbouring FunctionAdapter now reports setChatDraft and selectTrack. So this dispatcher still points at the old names: startUpdate, dismissUpdate, invokeAction, resyncToHost, retryPlayback, sendChat, togglePlay and retryConnection. Each needs to become its descriptive counterpart: startDownload, dismissPrompt, joinParty, sendSyncRequest, reloadPlayback, sendChatMessage, togglePlayPause and resetAndReconnect.

I'm keeping the kind numbering exactly as it is, including the duplicated kinds and the default branch. It's tempting to fold 9, 10, 12 and 13 into their twins, or to give the default its own case. But the kind values are fixed wherever the references are built, so renumbering would mean touching every construction site for no behavioural gain. canInstallApks and getUnknownSourcesIntent keep their names, so kinds 1 and 2 stay as they are. This class extends TitleProvider, which probably holds a matching name or signature string per kind, like the switch in FunctionAdapter. That needs a look so reflection-style names agree with the new methods. Any other callers of the old view-model names still need to be found and updated too.

A test should build a reference for each kind from 0 to 13 with a recording receiver and check that the expected method runs. Kinds 9, 10, 12 and 13 should hit the same methods as 5, 6, 7 and 8. The test should confirm kinds 1 and 2 still return the receiver's values while the rest return VoidValue.INSTANCE. It should also check that an out-of-range kind, such as 14 or -1, ends up calling resetAndReconnect.